In the nest-breaking mode, the accessors for the level's two nest counters are named as if they held misses and hits. In fact one holds how many nests have been broken and the other how many nests there are. Every caller reads wrong: the win loop, the result screens, the HUD and the top bar. The names should say what the counters hold, with no change in behaviour.

Today GameState reads the nest progress through Level.getMissCount(), which returns statCounters[29], and Level.getHitCount(), which returns statCounters[28]. In case 3 the code loops while the miss count is below the hit count, adding score with addScore(14, 1). The same pair is passed to buildResultMenus in finish(), to renderHud for mode 5, and to drawTopBar. Read literally, that loop means "keep scoring until misses reach hits", which makes no sense. The counters are really nests broken and nest total. The bear accessor getPenguinTotal has the same problem, since it counts bears hit. I rename the accessors in Level to getNestsBroken, getNestTotal and getBearsHit and update every caller. That includes DCTuxedo and LevelController, not just GameState. I prefer renaming over adding comments at each call site because the wrong names leak into the reward and star calculations too.

The edge I care about is argument order. The broken count must stay first and the total third in buildResultMenus, renderHud and classifyBucket, and second and third in drawTopBar, and the loop must still compare broken against total. The rename only works if each old name maps to the same statCounters index. A test should pin down that the nest-mode result screen, HUD values and star bucket match what they were before, and that the win loop stops exactly when the broken count reaches the total.